On the alarm ring screen, the two screens that open on top of it do not behave as intended. Choosing to scan the code should open the scan-to-dismiss screen, and choosing the emergency task should start that task and show it. Today both routes call helpers that are not those screens. The wrapper that lays out the ring screen's content also pushes the wrong values into its layout node. A user woken by an alarm must be able to dismiss it by scanning the code or by doing the emergency task, so these paths need to work reliably.

The ring screen's composable entries live in AlarmLambda. For the scan route, the entry remembers an ActivityDataLambda for going back and then hands off to Waiter.await. For the emergency route, it builds its actions and hands off to Launcher.launch. It is unclear what those two helpers are meant to do. They are not the scan-to-dismiss screen or the emergency task screen, so the routes that AlarmActivity's navigation pushes (RouteState for scanning, RouteId for the emergency task) end up at the wrong content. AlarmActivity now reaches its screens only through navigation and the AlarmLambda entries, and it no longer imports the screens directly. That makes these call sites the one place where the right screens get wired in.

The fix at the call sites is to call AlarmScanScreen.await with the same arguments and to call EmergencyTaskLauncher.launch with the route's alarm id and the two actions. The launcher takes the back action and the done action. The first time it runs, it asks the activity to start the emergency task. After that, it shows EmergencyTaskScreen with the model and the required matches. The argument order at the call site has to match: alarm id, then onBack, then onDone. I need to check that dataAction really is the back action and securityData4 the done action, because swapping them would dismiss the alarm on back. ActivityDataLambda kind 0 closes the emergency task before going back, and ActivityLambda kind 0 dismisses the alarm, which fits those two roles.

The box wrapper lower in the file is also mismatched. It remembers a policy and then stores it under SET_DENSITY. It stores the composition-local map under SET_LAYOUT_DIRECTION. It looks up the locals through currentCoroutineScope rather than the composition-local scope. It touches one node factory but creates a different one (ROOT). It also calls endNode between the key-hash update and the modifier update, while the node is still open. I want each value paired with its own setter: the measure policy under SET_MEASURE_POLICY, the locals under SET_LOCALS, the key hash under SET_KEY_HASH followed by the key-hash follow-up, then the modifier. The same LAYOUT_NODE factory should be used for both the lookup and the creation. The policy should come from BoxLayout.rememberBox with the glance box alignment. The content should render inside the open node before endGroup(true). I prefer this to patching only the obviously wrong setter names, because the node factory and the early endNode would still be inconsistent and would fail on recomposition rather than on first insert.

There are two edge cases. The first is recomposition when not inserting: useNode must reuse the node, and the updates must still apply without creating a second node. The second is the emergency launcher being called again after the task has already started: it must show the screen and must not restart the task.

Tests should check the following. Navigating to the scan route shows the scan screen, and back returns to the ring screen. The emergency route starts the task exactly once and then shows it. Back from the emergency screen closes the task. Finishing the last match dismisses the alarm. The box node receives the policy, locals, key hash and modifier under their matching keys, both on first composition and on recomposition.